The view-lookup code in FragmentCustomer, and in many activities and fragments like it, is cluttered with explicit casts on every getViewById and findViewById result. Compilers and lint now flag these casts as redundant. We want them gone across the project so initView and dialog setup read cleanly and stop producing warnings. Behaviour stays the same.

Today initView in FragmentCustomer assigns mRefreshLayout, lv_position, tv_yijian, tv_count and btn_record through getViewById, casting each result to BGARefreshLayout, ListView, TextView or Button. The dialog setup does the same with layout.findViewById for btn_comfire and btn_cancel. Dropping the casts only compiles if both lookups are generic, returning whatever type the assignment expects. For View.findViewById that holds on recent SDK levels. For getViewById I still need to check the BaseFragment and BaseActivity helper to confirm it has a type parameter, or make it generic, before any call site changes. Probably it just delegates to findViewById.

I am removing the casts and keeping the lookup style instead of moving to view binding, which would be a much larger rewrite. The casts were never a real guard: a mismatched id still fails at runtime with a ClassCastException, now at the assignment. Ordering and EventBus registration stay as they are. The same edit has to happen in CustomerListActivity, HistoryCustomerActivity, the address, buycar and order screens, and any others. A clean build with no redundant-cast warnings is the check. A quick smoke run of each screen should confirm the views still resolve.